Several problems in the personal main screen need fixing together. First, the upload history marks batch uploads as "上传成功" as soon as the file reaches storage, even when the follow-up call that hands the file to the device then fails. Single uploads are never marked as succeeded at all. The record should reflect the real outcome: "上传成功" only when the whole upload completes, and "上传失败" when the final step fails.

Second, the event listeners keep firing after the activity is gone. They should stop when the activity is destroyed.

Third, intents that ask for a specific tab are overridden by the default first tab.

Fourth, on the douyin channel the second tab should not use the special toolbar background.

Today the upload flow has two stages. The file goes to object storage first. Then `uploadForUrl` is called with the storage URL, the key and the `fileUploadRecord`. Right after starting that call, and only when `uploadType` equals `Constants.APP_DATA_BATCH`, the code sets the record's status to "上传成功" and updates it through the DAO. That write happens before `uploadForUrl` reports anything. A batch record therefore claims success even when the second stage ends in `onFailure` or `onError`. A non-batch record never gets a success status from this path at all. The fix is to move the status writes into the `uploadForUrl` callbacks. On success the status becomes "上传成功". On `onFailure` and `onError` it becomes "上传失败", and each write is persisted with `getFileUploadRecordDao().update`.

In the success callback I guard the write with a check that the current status is not already "上传失败". The same record object may be passed through more than once, for example if a callback somehow fires after an error. A late success should not overwrite a recorded failure. I use `"上传失败".equals(...)` so a null status does not throw. These writes now run for every upload type rather than only batch. I believe that is right, since single uploads should show an outcome too, but I still want to check how the record list screen reads non-batch records.

The listeners in `initLiveEventBus` all use `observeForever`. Each registration lives past the activity. If the activity is recreated, duplicate observers pile up, and they keep references to a destroyed activity, so `showErrorToast`, dialogs and fragment work could run against it. Switching each one to `observe(this, ...)` ties it to the activity lifecycle. Observers then stop when the activity is destroyed and only deliver while it is active. That is probably fine for tab switches and file events, because they come from screens hosted by this activity. One thing to confirm: an `AppUpdateEvent` posted while the activity is stopped would now wait until the activity resumes. I think that is acceptable.

In `onCreate`, `onNewIntent(getIntent())` currently runs before `toTabPageEvent(0)`. Any tab the intent selects is immediately reset to tab 0. I swap the order so the default comes first and the intent can override it.

In `onPageSelected`, position 1 always gets the `bg_fond_top_btn` drawable. For the douyin channel that page should use the plain `_FAE5EF` colour like the others. I add a `userChannel` check to that branch. `userChannel` is already a field. I should make sure it is never null by the time a page is selected; otherwise I could flip the comparison to `"douyin".equals(userChannel)`.

For tests, I want to pin down these behaviours. A batch upload whose `uploadForUrl` call fails leaves the record at "上传失败", not "上传成功". A single upload that succeeds ends at "上传成功". A success callback does not overwrite an existing "上传失败". Launching with an intent that targets another tab lands on that tab. After the activity is destroyed, posting a `ShowIndexTabEvent` does nothing. On the douyin channel, selecting page 1 keeps the plain toolbar colour.